AdActivity, the hot-start splash screen, still uses the old names for MainActivity's "ready" flag and for the per-channel splash policy table. Both are being renamed, so this screen no longer builds. It needs to pick up the new names and behave exactly as before, so the hot-start splash and its tests can run again.

Right now, when AdActivity opens, it reads the channel from ChannelHelper and looks that channel up in SplashAdLoader2.policyMap. If the channel has no entry, it falls back to loadSplashAd. Later, startMainActivity launches MainActivity with the NOSHWOAD extra only when MainActivity.isMainReady is false or skipAd is true. The javadoc on skipAd names that flag too. The fields on MainActivity and SplashAdLoader2 are being renamed to mainReady and hotPolicyMap. The second name probably makes clear that the map holds hot-start policy. So this file has to follow both renames, and the comment has to change with the code so it does not point at a field that no longer exists.

I could keep the old names as aliases, but that would give two pieces of state that can drift apart. Instead I change only the names and leave the logic alone: the null-policy fallback and the readiness-or-skipAd condition stay the same. Other users of those fields probably need the same update, so I still have to check them. The tests should pin down three cases. A no-fill hot start stays open after 9 seconds, then finishes one second later with adDisplayable set. A policy channel where both networks return no fill tries GDT and then finishes at once. Coming back to an excluded screen opens no hot splash.